When the multi-object classification result screen shows an image that ships inside the app's assets, reading its size fails. The decoder is given a path it cannot open, so the reported width and height are wrong. The screen should read the real dimensions of bundled asset images as it does for files on disk. Placing the highlight box should also never divide by zero.

Right now the size lookup in MultiClassifyFragment sets inJustDecodeBounds and calls BitmapFactory.decodeFile(path, this), then builds a Size from outWidth and outHeight. A saved path that points into "/android_asset/" is not a real file, so decodeFile cannot read it and the bounds stay unset. The fix is to check savedPath for that marker and, when it is present, open the part after "/android_asset/" through the asset manager from OkContext's context. Then decodeStream reads the bounds, and use() closes the stream. I catch the IOException so that a missing asset leaves the outputs unset, as a failed file decode already does. Other paths keep using decodeFile.

Those unset dimensions can reach the box layout. The vertical bias bv divides by h + top - bottom, and the horizontal bias bh divides by w + left - right. When either sum is zero, the float division produces NaN or infinity. I return 0F in that case. A test should check that an asset image reports its true size and that a box filling the full width or height gets a bias of 0 instead of NaN.